The period request screen and its related adapters carry naming clutter that makes the code harder to read. There is a field with a stray "2" suffix even though no first version exists. There are misspelled names such as "Currrentdate", "Currenrdate" and "AcanedmicYear". A parameter named Date shadows the Date class. Several locals are created and never used. I want these tidied into clear, correctly spelled names with the dead locals gone. Behaviour must stay exactly the same: the same request payload, the same dates and the same displayed times.

In this activity the selection pushed back by the adapter lands in PeriodRequestArray2. The request button passes that to Requestmethod, and the adapter callback overwrites it by reference. There is no other PeriodRequestArray, so the suffix is just noise. I'll rename it to PeriodRequestArray. The Robolectric test reads the field directly through activity.PeriodRequestArray2, so it has to follow the rename, and any other reference probably needs a look too. It stays package-visible so the test can still reach it.

ChangeDate takes a parameter called Date while the body also uses the java.util Date type. It compiles, but it reads badly, so I'll lowercase the parameter. The timetable callback sets timetabledata to "" and then immediately assigns mResult to it, so the first assignment is dead. Requestmethod builds a JSONObject obj that it never uses. Both can go. The adapter's onCheckedChanged has the same kind of unused JSONObject.

Across the sibling files I'll fix the misspellings: the Currrentdate constructor parameter, Currenrdate in PeriodViewStatus (still sent as RequestDate), and AcanedmicYear. In TeacherTimetableAdapter I'll collapse the chain of temporary strings and initialise endtime up front instead of in the catch. In TTCalAdapter the SimpleDateFormat named e and the exception named sdd are oddly named, so I'll rename both. None of this should change output. The existing test, which checks that the RequestEmpID in the first element matches the picked faculty, should still pass unchanged apart from the field name. If it does, the rename is confirmed as behaviour-neutral.